The small-notes screen has tests for only two paths. One opens the note stack from a littlepaper link and sends a greeting. The other publishes a note with its recorded voice. Two more user paths have no coverage. The first is peeking at a note's author: the user taps the avatar, takes the peek, one of the day's peeks is used up, and the author's page opens. The second covers the stack's help and its recommendation to publish: the title opens the help, and the first back tap suggests publishing instead of leaving. Both should be tested end to end so that regressions show up.

The small-notes test class drives the real screens under Robolectric against a test server. It has helpers like routeThroughThisApp, TestServer.login, serverData and waitFor. Its current tests open the stack through DeepLinkRouter with "wlpeanut://littlepaper/gain", build WelreRaActivity from the started intent, and then click through. I want two more tests in the same style, and I will widen the class comment to name the new paths.

For the peek, the stack needs a note written by someone else. So I log in as the second user ("13800000002"), post a bottle through "api/auth/bottle/publish" with some text, then log back in as the first user. The day's allowance is awkward. It is kept in SpUtils under "peek_day_count", and nothing the app calls seems to fetch it, so the test has to seed it. I set it to 2, which lets me check that taking a peek spends exactly one. After that I open the stack, find the single WelreRaFragment, and wait for its adapter data to fill. I call onItemChildClick directly, passing a view whose id is small_note_avatar_img, at position 0. That is simpler than finding the row in the recycler. The peek dialog should be tagged "WelreRaPeepDialog". Clicking its peep_ta_greet_count_txt view should drop the count to 1 and start an activity whose "uid" extra is 10002. That id is probably Ben's. I am reading the uid instead of the class name because the uid shows that the right author's page opened.

For the help and recommendation, I turn off the publish and greet guides first by setting their SpUtils flags to true. Otherwise those overlays could get in the way of the clicks. Clicking small_note_title_txt should show "WelreRaHowToPlayDialog". Its how_to_play_iknow_txt closes it, and I will assert that the fragment is gone afterwards. The first tap on small_note_back_img should not finish the activity. It should show "WelreRaRecommendDialog" instead. Its recommend_go_publish_note_txt should start IssueWelreRaActivity, and I check the component class name for that. A second back tap should then finish the screen. That pins down that the recommendation is shown only once per visit, not every time.

I have to idle the main looper after every click but the last back tap, because the dialog fragments commit asynchronously. Without that, findFragmentByTag would return null too early. The peek test ends by finishing its screen, and the help test ends with the back tap that finishes it, so no state carries into the next test.

There are edge cases to think about. The peek test depends on the fetched stack putting the other user's note at position 0. If the server mixes in the current user's own notes, that index might be wrong. I should check how the test server orders the notes. I also assume the avatar click goes through the fragment's item-child listener and not through a listener on the view itself. If it goes through the view, calling it directly would skip the real path.

New imports are probably needed for View, Looper, assertTrue and the activity classes. The resource ids all have to exist in the layouts under these exact names. The test server also has to accept the bottle-publish call from the second user and return that note when the first user's stack loads.